The members injector for EditMemberProfileFragment, like its sibling injectors, uses the unclear names `a.b_2` for its interface and `t` for the image loader. They should use the real `dagger.MembersInjector` and Picasso types, so the code reads clearly and compiles against those libraries.

Right now EditMemberProfileFragment_MembersInjector implements `a.b_2<EditMemberProfileFragment>`, and its injectPicasso takes a parameter of type `t`, imported from com.squareup.picasso. Every other setter already uses a readable type, such as AppSettingsManager or AppStyle. These two names are unclear, and they tie the class to types that nobody recognises. The same pattern runs through the other injectors: the store holders, the dialogs, both store picker fragments and the recommended items presenter. So I'll fix them all together rather than leave a mixed set.

I'll use the fully qualified `dagger.MembersInjector` in the implements clause, which matches how most of the siblings are written, and switch the import to `Picasso`. Each setter's behaviour stays a plain assignment, and a null is still stored as null. I still need to check three things. First, that `EditMemberProfileFragment.picasso` is declared as Picasso and not `t`. Second, that the class provides `injectMembers`, or whatever the dagger interface requires. Third, that nothing else still imports `t` or `a.b_2`. A build, plus a small test that injectPicasso stores the exact instance it is given, covers this.